The AppTHQindi fields have opaque names like a_10, a_5 and a_3, so code that reads them, including PlayerChannel's sound loading and the tests, is hard to follow. Give these fields names that say what they hold, so the sound, rendering and game state code reads plainly.

PlayerChannel looks up its audio bytes through AppTHQindi.a_10[entry.id()], checks that the slot holds a byte[], and bails out otherwise. Its class comment also refers to a_10. That array is the per-id store of sound data, 19 slots, filled alongside the SoundEntry table. Since AppTHQindi's fields are being renamed to descriptive names, a_10 becomes soundData, and every reference to it has to follow or the build breaks.

In this class that means the field access in the load path and the doc comment. SoundEntry's comment about its id being a slot in that array changes too. Behaviour does not change: same array, same index, same instanceof check. Other users of the renamed fields, such as TickTask, the test helper Game's reflection lookups by field name, and GameTest's string keys, must switch to the new names as well. The reflective tests are the real check that the names line up, and they should still pass after the renames.